The check for "nothing remembered yet" is written against several different holders of the empty sentinel. This file uses ComposerSentinel.empty. Other files use ComposerSentinel.EMPTY, Composers.EMPTY, ComposerConstants.EMPTY or ComposerDefaults.EMPTY. Sites that hoist the sentinel into a local declare it with the EmptyMarker type. Every rememberedValue check across the composables should compare against one shared sentinel. That way the first-composition test means the same thing everywhere, and readers and future edits do not have to work out which alias is current. The remember behaviour itself must not change.

In this file, each remember site calls impl.rememberedValue(). It then compares the result against ComposerSentinel.empty, stored in a local typed as EmptyMarker or compared inline. If the value matches, or a key change was detected, a fresh value is built and stored with updateRememberedValue. The covered sites are the uuid factory, the content wrapper lambda, the row and box measure policies, the ScrollToTopEffect and the setSortBy function reference. The identity comparison is what decides first composition, so it only works if every site agrees on the exact sentinel object.

The files changing with this one show the underlying problem. The sentinel is reached through ComposerSentinel.empty, ComposerSentinel.EMPTY, Composers.EMPTY, ComposerConstants.EMPTY and ComposerDefaults.EMPTY. Whether these all resolve to the same instance needs a look. If any one differs, a remember block would rebuild its value on every recomposition, or never initialise it. I am consolidating on ComposeDefaults.EMPTY across these files. Any alias still left in unshown files needs to be found and moved as well.

I am typing the local as Object rather than keeping EmptyMarker. Everything it is compared against comes out of rememberedValue() as Object, and the only use is a reference comparison. A narrower type adds nothing here, and ComposeDefaults.EMPTY may not be declared as EmptyMarker. Keeping a narrower type would also tie every call site to a marker class that has no other role. I am leaving the inline comparisons inline and the hoisted locals hoisted. That keeps the order of rememberedValue calls unchanged, which matters because slots are matched by call order. The key-change conditions, such as contentChanged, effectChanged and sortChanged, stay exactly as they are.

A test should pin down two things. First, on first composition each site sees the sentinel and stores a new value. Second, on recomposition with unchanged keys, the same instance is returned. Concretely, the uuid factory should stay identical, and the row and box policies should be the DefaultPolicies objects stored once. A key change, such as a new listState or viewModel, should still trigger a rebuild. Once these files are done, a project-wide search for the old holder names should come up empty.